The waiting-to-send list does not hook up to its row adapter properly. The activity answers to generic item, data-changed and phone-select callbacks whose method names do not match what the adapter calls when a row is deleted or when the phone or pickup-code dialog opens. Tapping the content area also asks the adapter to collapse rows through a method that does not fit the swipe adapter. After a row is deleted, the query field should clear and the list should reload from page 1. Tapping the content area should close any open rows.

Right now WaitForSendActivity implements OnItemActionListener, OnDataChangedListener and OnPhoneSelectListener. It overrides onItemPrimaryAction, onItemSecondaryAction and resetSearch. resetSearch is the method that empties codeEditText, sets page to 1 and restores hasMore. WaitForSendAdapter3, though, keeps its three listeners under names that point to other jobs. The field deleteListener has the type OnItemActionListener and calls onItemDeleted. changeCodeListener has the type OnPhoneSelectListener, and changePhoneListener has the type OnDataChangedListener. So the names on each side do not line up, and the reset logic sits behind a method the adapter never calls under that name. In onClick, the view_content branch calls adapter.collapseAll(), but the swipe adapter itself uses closeAllItems() to shut open rows.

I want one small interface per event, in the in_warehouse callback package: DeleteSuccessListener with deleteSuccess, ChangePhoneListener with changePhone, and ChangeCodeListener with changeCode. The adapter's fields and setters will take these types, and the activity will implement all three. The reset logic moves into deleteSuccess. changePhone and changeCode stay empty, as their predecessors were. I could keep the generic interfaces and just rename methods on the adapter side. But the current pairing already shows how easily one generic type ends up under the wrong field, so naming each interface after its one event fits better. For collapsing, I will call the adapter's closeAllItems(), since that is what the adapter uses on its own before opening a dialog.

Some edge cases. The adapter calls deleteListener.deleteSuccess with no null check after a successful deleteByShipmentId. So the activity must register itself as the delete listener before any row can be deleted, and I still need to check where the setters are called. The phone and code callbacks fire when the dialog opens, not after a change is saved, so the empty bodies do nothing wrong. I also need to look for any other users of the old three interfaces before they are dropped. The adapter's setChangeCodeListener and the related setters will change their parameter types along with this.

A test should delete a row and check that the query field is empty, page is back to 1, hasMore is true, and the list reloads. It should check that tapping view_content closes open rows. It should also confirm that opening the phone and code dialogs reaches the activity's changePhone and changeCode.